The Javadoc on FindSlrSubstringSet in SLRInputProcess is wrapped unevenly. One line runs well past the width of the others, so the comment is awkward to read and review. It should be rewrapped to a consistent width, with its wording left exactly as it is.

The comment describes four behaviours of FindSlrSubstringSet. It narrows X to lookaheads that neither shift nor error in state top. It fills an empty or all-error X from every terminal whose entry is not ERROR. When only shifts remain, it picks the single shift symbol whose target state has the rightmost item. It adds "$" to the caller's terminals set and removes "epsilon" from it. The second line of that paragraph is much longer than the lines around it. I want to rewrap only the sentence text so that each line stays near the width of the first one, without touching any words or the method signature.

The method's behaviour stays the same, so nothing else here needs to change and no test applies. The edits in SLRType2ProcessQuestion and LLType2ProcessQuestion are a separate cleanup. They drop a repeated flag.setValue(0), and that does not affect this Javadoc. Afterwards I only need to check that the text reads the same and that the comment delimiters are intact.